The six delete key commands in the key-command dispatcher (previous char, next char, previous word, next word, from line start, to line end) each pass a separate function value from `EditActions` as the fallback action. Every other deferred action in this dispatcher goes through one shared numbered dispatch path. These six should too, so there is a single dispatch scheme and no separate per-action function objects. Behaviour must not change: a selection is still deleted first, otherwise the matching delete applies.

Today, `DispatchLambda` handles cases 19 through 24 the same way. Each calls `editor.deleteIfSelectedOr` with a fallback taken directly from `EditActions`: `deletePreviousChar`, `deleteNextChar`, `deletePreviousWord`, `deleteNextWord`, `deleteFromLineStart` or `deleteToLineEnd`. If the result is non-null, it applies the commands to `capturedSecond` cast to `TextFieldKeyInput`. The fallback is the only thing that differs between the cases. It is the one place in these branches that uses outside function values instead of the project's indexed lambda type.

I plan to swap each fallback for an `IndexedLambda` built with a fixed index, 15 through 20, in the same order as the six actions. That probably routes each call back into this same dispatcher, where those indices should run the corresponding delete action. I'd rather do this than wrap each `EditActions` member in a fresh lambda, because a wrapper would just add more per-site function objects, which is what this work is trying to avoid. The risk is entirely in the numbering. I still need to check that indices 15–20 in the dispatcher really perform previous-char, next-char, previous-word, next-word, from-line-start and to-line-end, in that order. I also need to check that `IndexedLambda` fits the parameter type `deleteIfSelectedOr` expects. A swapped index would compile and quietly delete in the wrong direction or by the wrong unit.

Nothing else in these branches changes: the null check and the `apply` call stay as they are. Tests should pin down three things for each of the six key commands. With no selection, the resulting edit must equal what the matching `EditActions` function produced. With a selection, only the selection is deleted. When no commands result, nothing is applied.